The download service is written against library classes and methods whose names are single letters or otherwise unclear, such as the notification builder, the HTTP download calls, the JSON wrapper and their callbacks. It also uses a sync model class and a database update method that differ from the ones the other screens now use. The code is hard to read and review, and it no longer matches the rest of the project. The service should read like the other updated screens, using the libraries' public API names and the shared sync model and database helpers. Download behaviour must stay the same.

The service keeps a queue of tracks and marks each one "downloading" in Table_Download. It streams the file to disk, showing a percentage in notification 2 and sending an ACTION_PERCENT broadcast at the start and at each 10% step. On success it stores "download_success" and the local path. When the queue is empty it stops. When a freshly inserted download row exists and a user is logged in, it also saves a pending sync record. All of this is written against names I cannot read at a glance. The builder is `ai.d` with `a`, `b` and `c` setters. The request chain is `k.a(this).d(url).b(progress).b(file).a(callback)`. The JSON object is `e` with `a(key, value)`. The progress and completion interfaces are `w` and `f` with methods named `a`. Overloads like `a(String)` versus `a(int)` on the builder are easy to get wrong.

The other screens I am touching, PlayerFragment, DownloadFragment and FavoriteFragment, are moving to `NotificationCompat`, `Ion`, `FutureCallback`, `JsonObject`, `DatabaseManager` and `SyncItem`. This service should follow the same vocabulary. If I left it alone it would be the only place with the old names. It would also keep referring to `SyncDownloadObject` while the fragments build `SyncItem`.

The mapping has to be exact so that behaviour does not shift. Judging by the arguments, on the builder `a(String)` is the title, `b` is the content text, `a(int)` is the small icon, `c` is the content info, `a(int,int,boolean)` is progress and the no-argument `a()` is `build()`. That yields `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentInfo`, `setProgress` and `build`. For the request, `a(this)` becomes `Ion.with(this)` and `d(url)` becomes `load`. The first `b` takes the progress listener and becomes `progress(ProgressCallback)`, whose method is `onProgress`. The second `b` takes the file and becomes `write`. The final `a` with `f<File>` becomes `setCallback(FutureCallback<File>)` with `onCompleted(Exception, File)`. The JSON `a(key, value)` calls become `addProperty`, keeping the "user_id" and "song_id" keys so the server payload is unchanged. I keep the notification id 2, the broadcast action and extras, the status strings and the `objectId=?` where clause as they are.

Two calls are not pure renames. `database.update` becomes `update2`, which probably mirrors the `delete2` and `rawQuery2` methods the fragments call on `DatabaseManager`. I still need to confirm that `update2` exists with the same arguments and still returns the affected row count, since `count` is read from it. The sync record becomes `SyncItem`. The fragments build it with four arguments, but here I pass six, adding the table name and `downloadId`. I need to check that `SyncItem` has that constructor and still offers `save()`, or the download-to-sync link is lost.

Other places probably still use `SyncDownloadObject` or the old `update`, such as the sync service and whatever processes these records. Those need a look so that the model and database layer end up with one name each. The old classes also need either removing or keeping until nothing refers to them. The build also has to resolve the Ion, Gson and support library packages under their public names.

A test should pin down the behaviour the new calls must keep. A queued track should move to "downloading", then to "download_success" with the file's absolute path. A logged-in user's download should create one pending sync record, with type "sync_type_download", action "sync_action_create", table "Table_Download", the inserted row id, and JSON holding user_id and song_id. A guest download should create no record. The progress callback should post notification 2 with the percent text and send ACTION_PERCENT for 0 and each 10% step below 100. A failed request should leave the row at "downloading" and move on to the next track.